The execute task action editor behaves badly when no method alias is given. Today the missing alias is silently ignored and editing carries on in an inconsistent state. It should instead be rejected with a clear invalid-argument error. Separately, loading an existing action does not keep its expression, so later edits see stale or empty state.

In the method-selection path of ExecuteTAEntryImpl, the alias is checked and, when present, it sets the reference variable name and the pair from varRef. When no alias is given, the if block just ends. Execution then falls through to clearing the EXECUTE_TASK_ACTION_ARGUMENT resources and loading arguments with no pair resolved. I'll add an else branch that throws RuleEditorException with MessageID.ARG_INVALID_1_ARG and the argument "Method Alias". That reuses the existing invalid-argument message and does not invent a new one. Throwing before the resources are cleared also means a bad call leaves the previous arguments in place.

The load path reads sExp from executeTaskAction.getExpression(), then calls loadResources and loadClassMemberPair with it, but it never stores it in the exp field. Later operations that rely on exp probably see null or a stale expression. I'll assign exp = sExp after loading. Tests should check two things: a missing alias throws with that message ID and leaves the argument resources untouched, and after loading an action, the entry's expression is the action's expression.